Several delegating calls pass null with an explicit cast, such as (Class[]) null or (ClassLoader) null, even where only one overload can match. The casts add clutter and often trip redundant-cast warnings. They should go, and every call must still bind to the same method.

In TypeMerger, the convenience overloads of merge forward to the four-argument merge, passing casted nulls for the mergedType array and/or the ClassLoader. A cast on null only matters when more than one overload would otherwise accept the call. The two three-argument merge overloads take Class<?>[] and ClassLoader in the same position, so a bare null there would be ambiguous. These calls pass four arguments, though, and probably only one four-argument merge exists, so a bare null binds to it unchanged. I still need to confirm that no other four-argument overload exists before I drop the casts.

The same cleanup applies to TypeCutter.cut, TypeExtender.extend, RemoteServiceProxy's privilegedFetchClassLoader call and the two DefaultServiceDescriptor constructor calls. In each I have to check the parameter count against the sibling overloads and keep any cast that is actually needed. Behaviour does not change. Checking that no other overload with the same parameter count exists is what confirms the binding stays the same.